The artwork list marshaller for OffersQuery data items imports from a package `o` and relies on the opaque names `isEnabled.values` and `InstrumentAction`. It should use Apollo's real ResponseWriter list item writer and Kotlin's Function2, so the marshaller works against the actual Apollo API and reads clearly.

Today OffersQueryData1MarshallerClosure1x1 implements `onPreAttached` from package `o`. Its item writer is typed `isEnabled.values`, and each artwork's marshaller goes through `InstrumentAction`. The behaviour is sound. A null list writes nothing, and each Artwork is written in list order. The names, though, are unclear and do not match the Apollo ResponseWriter API. That is probably what the marshaller has to plug into. The sibling closures for Company, Banner, PromotionFeedBanner, AsGIF, AsImage, AsVideo, ShmeUpcomingMatches and MatchData need the same fix, so this file should follow them.

I will keep the local names `isEnabled` and `onPreAttached` as import aliases. They point at `com.apollographql.apollo.api.internal.ResponseWriter` and `kotlin.Function2`, which keeps the body untouched apart from the types and the write call. The writer type becomes `ResponseWriter.ListItemWriter` and the call becomes `writeObject`. Renaming the aliases would mean edits all through the file for no gain. A test should check that a null list makes no writer calls and that a populated list calls `writeObject` once per artwork, in order.